The mine-settings screen has tests for clearing the cache and for signing out, but nothing covers the "About" entry or the path into the scan-guide help screens. A break in those screens would go unnoticed. Add a Robolectric test for this. It should check that the About row opens the about page, and that the help screens lead to a guide that shows its page indicators and closes from its start button.

The current tests in MineSettingActivityTest cover the clear-cache dialog and the sign-out path. Two entries on the settings screen have no tests. One is mineSettingAboutLayout, which probably starts an activity with a "type" extra of "aboutme". The other is mineSettingSwitchLayout, which leads to BookHelpActivity. From there, iv_menhu opens UseHelpActivity, whose useHelpStartButton should finish it. I'll write one test that walks this whole chain. The two help steps feed the next started activity's intent into Robolectric.buildActivity, so the extras and intents that really get passed are used instead of being built by hand in the test. I'll reuse the existing click helper.

The assertions need to hold these facts. The About intent has "aboutme" as its type. The guide's indicator_layout holds 3 children, which I take to be one per guide page; I should confirm that count against how UseHelpActivity fills the layout. After the start button is clicked, the guide is finishing. Reading getChildCount needs a cast to LinearLayout, so I'll add that import. No production code changes; this only adds coverage.